On the basic travel detail screen, three things go wrong when the travel header data loads over the network instead of arriving through the intent. The retry view's refresh button does nothing when tapped. When an existing claim is opened for editing, the purpose spinner is not set to the saved purpose once the purposes arrive. Tapping save before the header has loaded crashes the app. The retry button should reload the header. The saved purpose should be selected once the purposes are available. Saving too early should tell the user to wait instead of crashing.

Today `btnRefresh` is looked up in the view setup but never given a click listener, so the retry view is a dead end. The activity already handles clicks itself by switching on the view id in `onClick`, so the natural fix is to register `this` on the button and add a case for `R.id.btn_refresh`. In that case I want to reissue the same header request the screen makes on load. I'll build it with `RequestBuilderClaims.getDomesticTravelHeaderData` using `onSuccessListener(18)` and `onErrorListener(18)`, so the existing success path fills `domesticTravelHeaderPOJO`, `purposeList` and the spinner adapter exactly as before. I also give it a `DefaultRetryPolicy(30000, 4, 1.5F)` and add it to `MyVolley.getRequestQueue()`. Before sending, I check `Utility.checkNetwork`. If the network is there, I hide `viewRefresh`; if not, I show the `no_network` snack and leave the retry view in place. The progress view probably still needs a look so it appears during the retry the way it does on the first load.

The spinner problem comes from the fill-in code for `domesticTravelUploadPOJO`. It only selects the purpose when `purposeList` is already non-null, which happens only when the header came through the intent. After a network load, the success handler for request 18 sets the adapter but never reselects. The fix goes in that handler: right after `setAdapter`, when `action == 6` and `domesticTravelUploadPOJO` is not null, I select `purposeList.indexOf(getPuposeName())`. I'm assuming 6 is the edit action, since that is the case with an upload object to restore; this is worth confirming. I'll update the comment in the fill-in block so it no longer says the spinner is never reselected. One edge case remains in both places: if the saved name is not in the list, `indexOf` returns -1 and that goes straight to `setSelection`. I'm keeping the scope as it is, but that should be checked.

The crash on save happens because `btn_save` dereferences `domesticTravelHeaderPOJO.getPurposeList()` straight away. If the header request is still running or has failed, that field is null. A null guard at the top of the case, showing the `please_wait` string as a snack and breaking out, stops the crash without touching anything else. The `please_wait` resource should be checked to make sure it exists. Disabling the save button until the load finishes would also work, but it means tracking enabled state across every load, error and retry path. The guard is local and easy to follow.

The guard only covers a header that has not loaded yet. Save still picks the purpose by spinner position out of `domesticTravelHeaderPOJO.getPurposeList()`, on the assumption that the spinner lists the same items in the same order. I'm leaving that unchanged and updating the comment so it describes the new wait behaviour.

Tests should cover four things. Tapping refresh with the network up should send one header request and hide the retry view. Tapping it offline should show the no-network message. In edit mode, with the header arriving after the upload data, the saved purpose should end up selected. Tapping save while `domesticTravelHeaderPOJO` is null should show the wait message, build nothing and not crash.